MarketingViewHolder, and sibling classes such as NotificationViewHolder, pull theme and dimencompat resources in through `R$color` and `R$dimen` style references. That nested-class form is inconsistent with how resources are referenced elsewhere and is brittle against how the build generates R classes. The view holder should reach these theme colour and dimension resources through the standard `R.color` and `R.dimen` access, with unchanged visual results.

In its bind path, MarketingViewHolder reads a background colour from the theme module's `R$color.s` and a shadow radius from `R$dimen.g`, both through top-level imports. It reads the dx, dy and padding offsets from `com.calverex.dimencompat.R$dimen.C`, `.a` and `.o`, and passes all of it to `ShadowStyle.apply` on `container2`. I want the theme and dimencompat lookups to use the nested `R.color` and `R.dimen` classes. Because the message module has its own R classes, a bare `R` would be ambiguous, so I fully qualify them as `com.calverex.smart.theme.R.color.s` and the like. Once nothing uses the theme `R$color` and `R$dimen` imports, they go. I considered importing `com.calverex.smart.theme.R` instead, but it would clash with the message module's resources in the same file, so full qualification is cleaner.

The resource names stay exactly as they are, so the shadow styling is meant to be unchanged. The message module's own references, such as `com.calverex.smart.message.R$color.b`, `R$id` and `R$layout`, stay as they are in this pass. NotificationViewHolder has the same block and needs the same edit, and so do the settings adapters. Other files still need a look. A rendering test would be most useful if it pins the resolved background colour, radius, offsets and padding applied to `container2`, so any mix-up of ids shows up.